Many UserDao method names do not match what they actually do. For example, deleteUserTarotCards actually upserts decision-coin rows, and observeUserSkinPreferences actually observes a deck with its cards. Callers read as if they delete or read the wrong thing. The names should describe each method's real behaviour so the code can be trusted when read.

In saveDeckCoinsEntity, the decision-coin branch passes the result of saveDecisionCoinFaceFiles to deleteUserTarotCards, so it reads like a delete. Both the interface and the implementation show that method is @Upsert over UserTarotDeckDecisionCoinEntity, which means the branch really stores the saved coins. The copper-cash branch calls upsertUserTarotCards, but that method takes UserTarotDeckCopperCashEntity, not cards. The behaviour is fine and only the names mislead. So I am renaming rather than rewriting logic, and here I rename the local deletedEntities to savedEntities to match.

The rename runs through the UserDao interface, UserDao_Impl, and UserTarotPreferences. There, several names were shuffled among each other, for example observeUserTarotPreferences moving from the experimental-function query to the preferences query. Every caller must move to the new name, because a stale caller could still compile against a reused name with a different meaning. A test should confirm that decision-coin and copper-cash rows are still upserted exactly as before, and that an empty file list leaves that coin kind's stored rows untouched.